The playlist manager service is hard to read because of its local names. The maximum-age value is named like a constant although it is a method parameter and an ordinary local. Intents are called intentP, errI and i, a status is s, and the Resources object is rez. I would like these renamed to descriptive, conventional Java names and the comments that mention them updated to match. Behaviour must stay exactly the same: the same broadcasts, actions, extra keys, status values and staleness rules. The goal is code that is easier to maintain and review.

Right now loadPlaylist takes its age limit as a parameter named MAX_AGE_MILLISECS. The LOAD branch of the intent handler also declares a final local with that name, reading it from the extra "com.almevio.straykids.PlaylistManager.extra.MAX_AGE_MILLISECS" with a default of one day. Upper-case names read as static constants, so it looks as if the value is fixed when it actually comes from each request. The other locals are worse: intentP, errI and i for intents, s for a PlaylistStatus, rez for Resources. None of these tell a reader what the object is for.

I am going to rename only locals and parameters. The age parameter and the local become maxAgeMillis. The Javadoc on loadPlaylist, the "bow out" comment and the comment above getLongExtra have to change with them, or they will point at a name that no longer exists. The extra key string keeps MAX_AGE_MILLISECS. It is the contract with whoever builds the intent, createLoadIntent included, so renaming it would change behaviour. The same applies to every action string and every extra key. Only the Java identifiers change.

For the intents, I want names that say what each one does. Broadcasts sent on success (saved, loaded, expanded) and the PLAYLIST_NOT_LOADED notice all become broadcastIntent. In broadcastError the intent becomes errorIntent, and in createLoadIntent it becomes plain intent. I won't use intent inside the LOAD and EXPAND branches, because the handler already reads from a parameter called intent, and reusing the name there would shadow it or fail to compile. In the LOAD branch, broadcastIntent gets declared twice: once inside the nested success block, and again after that block for the not-loaded case. Java allows this because the first declaration's scope ends before the second begins. Still, it needs checking to make sure the blocks nest that way.

In isLoadingOrExpanding and isSavingOrExpanding, s becomes status. The class has an instance field called status, but these methods are static and cannot reach it, so the local hides nothing that matters. I'll check that the compiler and any lint setup agree. rez becomes resources. That name is free in the EXPAND branch, and getResources() is a method call, so nothing collides with it.

The edge cases all concern behaviour that has to stay put. When maxAgeMillis is zero or negative, the age check is skipped. When it is positive, a negative fileAge counts as stale, and so does a fileAge strictly greater than the limit. An age exactly equal to the limit is still fresh. createLoadIntent still puts 0L in the extra, and a missing extra still falls back to one day. The activity class nearby is getting the same kind of clean-up, such as clearer listener parameter names and dropping the copied final locals in showTrackInfo. That work is separate, and nothing in this file depends on it.

A test should pin down the observable contract rather than the names. Load requests with zero, negative and positive limits should produce the same outcomes as before. That includes the boundary where the age equals the limit, and the future-timestamp case that sets STALE. Each broadcast should keep its action suffix, its default category and its FILENAME, PLAYLIST_ID and STATUS extras. createLoadIntent should still target the service, with the LOAD action, the filename and a zero age.